In OrganizationActivity, the field that holds the screen the user arrived from is called `screenType`. That name reads like this activity's own screen type, which it is not, and it sits close to the activity's screen tracking. It should be renamed so its purpose is plain. Behaviour must not change: the extra is still read the same way and still has the same default.

Right now OrganizationActivity reads EXTRA_FROM from the intent into a private field named `screenType`. If the extra is missing or has the wrong type, it falls back to ScreenType.OTHER. The activity then passes that value as `from` into SearchOrganizationFragmentArgs. The extra key and the args parameter both say "from", but the field name drops that idea. Beside `trackScreen()`, a reader could think the field is the activity's own screen. Renaming it to `fromScreenType` matches the extra and the argument. I prefer this over renaming the args parameter, which is probably generated from the navigation graph and would spread into other code.

This is a rename and nothing else. The default of ScreenType.OTHER stays. So do the safe-cast fallback, the `needToSwitchAfterAdd` handling and the bundle contents. The field is private, so only uses inside this class need updating. I still want to check whether `trackScreen()` or any later code in the class refers to the old name. A test should confirm that the `from` value in the fragment args still matches the intent extra, and still defaults to OTHER when the extra is absent.